In the statistics dialog list adapter, the view holder field that shows each row's transaction-type label is called `date`, yet it never holds a date. A comment has to explain the mismatch. Anyone reading or changing the adapter is likely to misread the row layout. The field's name should say what it shows. Behaviour and what appears on screen should stay exactly the same.

Right now `getView` binds the TextView found by `R.id.dialog_statistical_item_date` to the holder field `date`. It then sets that view's text to `PayHelper.getOrderStatusName(stateNum)`, where `stateNum` comes from `getTransType()`. So the field carries the transaction-type or status label, and the nearby comment exists only to warn about the wrong name. I'll rename the field in `DialogListViewHolder` to `transType` and update the two places that use it. It is a private static nested class, so the rename stays inside this adapter. Once it's done, the warning comment is redundant and can probably be dropped or reworded.

I'm not renaming the layout ID `dialog_statistical_item_date`, though that would match better. It lives in the layout resource, and other code may refer to it. That needs a separate look, so I'm leaving the resource alone. Nothing changes at runtime, because the same view gets the same text. A test, if there is one, only has to check that each row's first column still shows the order-status name for its transaction type.